The channel center still relies on the old generic action-dialog type and the old "execute" helper for navigation. Both the settings icon, which should open frame 2112, and the login redirect should go through the project's current frame-navigation and action-request API, so behaviour stays consistent with the rest of the app.

Today the settings icon's click listener calls ActionUtils.execute(2112, null). When the user is not logged in, the login path builds a GotoActivityAction, holds it as an ActionDialog, attaches a SubStateMessage(97, 7), and hands it to MiddlewareProxy.executorAction. Other files are moving to a newer navigation API. On that API, jumping to a frame is ActionUtils.gotoFrame, and the common action base type is ActionRequest2. This file has to follow along: the import changes, the click handler changes, and the local variable's declared type changes.

The smallest consistent edit is to keep GotoActivityAction and only retype the variable as ActionRequest2. That probably means GotoActivityAction now extends ActionRequest2, and that setSubStateMessage lives on ActionRequest2. I need to confirm both. I also need to check that gotoFrame treats the null second argument the same way execute did. A test should show that tapping settings still opens frame 2112, and that the logged-out path still sets loginRequested and dispatches the action with the 97/7 sub-state.